Several fragments declare their Hilt entry points inconsistently. Some extend BaseFragment under a bare @AndroidEntryPoint, others already extend a generated Hilt_ class without naming a base, and the super-tournament banners screen extends UniversalFragment. Every fragment should use one explicit Hilt form so the app builds and injects dependencies reliably.

Today the banners fragment extends UniversalFragment with its binding inflater and carries a bare @AndroidEntryPoint. Elsewhere the forms are mixed. RoadMapFragment, FlashFragment and others extend BaseFragment directly. BonusFragment, GamesFragment and NewsFragment already extend their Hilt_ class but give the annotation no base. Hilt accepts two shapes. In the plugin-rewritten shape the class extends the real base. In the explicit shape the annotation names the base and the class extends the generated Hilt_ class. Mixing the two does not work, because a Hilt_ superclass with a bare annotation leaves Hilt without the base to generate from. I am choosing the explicit shape everywhere, since it does not depend on bytecode rewriting. For this fragment that means @AndroidEntryPoint(BaseFragment::class), a Hilt_SuperTournamentBannersFragment superclass, and an import of BaseFragment.

BaseFragment is generic over the binding and takes the inflate function. The generated class has to carry that type parameter and constructor through, so I keep FragmentSuperTournamentBannersBinding::inflate as the argument. Moving from UniversalFragment to BaseFragment may change lifecycle hooks this fragment relies on, so its overrides still need a look. The other fragments need the same edit, including the ones not yet visited. A check should confirm that the project compiles and that injected fields such as AppPreferences, and the viewModels() delegates, resolve when each screen opens.